The host's command list cannot start a specific screen of the program directly. It can only reach screens through the launcher, deep links or restart. Screens like the profile settings, which nothing deep-links to, therefore cannot be reached from a script. I want a command that starts a named screen class the way another of the program's own screens would start it.

The command switch in Host already handles "deeplink" by building an ACTION_VIEW intent with CATEGORY_BROWSABLE and passing it to open. That only reaches activities with a matching intent filter. Internal screens such as SettingsPersonalizeExperienceActivity are normally started with an explicit intent from inside the app, so there is no way to drive them from the host. I'll add an "open" case that builds an explicit intent with a ComponentName made from app and the trimmed argument, then routes it through the same open path. That means the stack and any checks open does stay the same. The alternative, launching via deep link with a special scheme, would require manifest changes and wouldn't mirror how screens call each other.

I also need to add the command to the usage list in the class comment. A class name that doesn't exist, or that isn't declared in the manifest, probably fails inside open's resolution. I should check that it reports the failure rather than crashing. A test should open a settings screen by class name and see it printed as the current screen.